The constructor parameters of the banner and feed helper classes have opaque names such as paramQZoneFriendFeedActivity and paramBannerStruct. These hide what each argument is for. They should take the names of the fields they set, so the constructors read plainly. Behaviour must not change.

FriendFeedHotBannerTask's constructor takes paramQZoneFriendFeedActivity and paramBannerStruct and stores them in the final fields activity and bannerStruct. When class verification is enabled it also touches MobileQQ. The parameter names only repeat the type with a prefix, so a reader has to map each one to its field. I'll name them activity and bannerStruct, matching the fields, and assign through this. so the shadowing is explicit. I'm only renaming, so the existing comments still hold. The banner is still stored by reference, and the MobileQQ touch is unchanged.

The same pattern appears in many sibling classes: the PhotoGuideBanner and FootBanner listeners, OperationAdsBanner.bindData, and the tasks and receivers that hold the activity. I'll rename those in the same pass so the convention stays consistent. A rename that misses a use would fail to compile, and in bindData every reference to the parameter has to move together. No test is needed beyond a successful build and the existing behaviour staying the same.